Several phone routers open a screen on top of the current one by hand-writing the same fragment transaction: add to the container, add to the back stack under a tag, commit. The "module not connected" case is handled differently in each, sometimes with its own log message. We want one shared way to open a screen on top, so every router behaves the same when the screen's fragment is unavailable.

In the company "About" router, toNews asks the dependency for the news fragment. If it is null, it logs "News are not available" through Timber and returns. Otherwise it adds the fragment to containerId under NEWS_TAG, puts it on the back stack under the same tag, and commits. The company page host router, the purchase list routers and the chain chooser router repeat this sequence almost word for word. I plan a single AndroidComponent extension in the viper router package. It takes the container id, a nullable fragment and a tag. When the fragment is null it logs "Screen $tag is not available" and does nothing else. I prefer an extension over copying the host router's private open() because open() only exists inside one class.

toNews then becomes a single call, and the Timber import goes away. The log message changes to the generic one that includes the tag, which is acceptable. In the purchase routers the Timber import stays, because other methods there still log with it. A test should check two things. A null news fragment must add nothing to the back stack. A real fragment must end up in containerId with the NEWS_TAG tag and a back-stack entry under that tag.